The App accessor that returns the signed-in user is named getUser_2, which tells readers nothing about what it returns. Every caller in the user-dynamic screens and the notice list should read through a clearly named logged-in-user accessor, and behaviour should stay exactly as it is now.

In this activity, upHeadData fills mHeadRequest.userid from App.getInstance().getUser_2().userid. The like handler does the same when it builds a BeanSetDiscussTop. The same accessor appears across the sibling activities and SystemNoticeFragment. They use it for request userids, for the own-comment check that compares against 0 when signed out, and for the name, portrait and level display. The name getUser_2 is probably a leftover, and it hides that this is the logged-in user. I am switching every call site to getLoginUser rather than adding a thin alias next to the old method, so the codebase does not end up with two names for one thing.

This is only a rename at the call site, so the same userid should flow into each request. Whether getLoginUser returns exactly what getUser_2 did, including when nobody is logged in, still needs a check in App. The other files have to change together with this one, and any remaining getUser_2 users need a search, or the build breaks once the old name goes. A test should confirm that the userids in these requests match the logged-in user's id.